On the score display, the texture that sits behind the number is positioned using the digit count of the wrong value. When the number being shown has a different number of digits than the score just earned, that texture lands too close or too far away. It should follow the number actually displayed. The background box's size should also be adjustable rather than fixed in the draw call.

The draw code prints mScore with drawNumbers. The block that computes destance, the shift for the texture that comes after the number, instead checks mGetScore against 0, 10 and 100. The accompanying comment describes the same wrong value. Whenever mScore and mGetScore have different digit counts, the offset doesn't match the digits on screen. The fix is to compare mScore at each threshold and update the comment to match. Comparing against the length of String.valueOf(mScore), as the drawNumbers call already does, would also work. I'm keeping the thresholds because the shift is capped at three digits, and the comment's below-zero case is what gives the -0.1 result. The mGetScore check against Ranking's high score stays as it is, since choosing the color does depend on the score just earned.

Separately, the center box is drawn with a hard-coded 0.4f by 0.4f. I'm switching it to mBoxSize.x and mBoxSize.y so the size can be changed. The field needs to be declared and initialized, probably to 0.4f for both, so the current look stays the same. Anything that animates or sets it still needs a check. A test should confirm that the shift for scores of 5, 42 and 123 depends only on mScore, whatever mGetScore is.